Sorting courses by number of reviews and by name is wrong now that the course model has changed. "Number of reviews" should order courses by how many weak items they have, most first. The name sort should use the course's title. Both should keep working as users expect.

Inside CourseSorter, the `when` over `sortMode` orders DATE_CREATED and DATE_MODIFIED by descending `createdAt` and `updatedAt`. NUMBER_OF_REVIEWS sorts by descending `reviewCount`, and every other mode falls back to an ascending sort on `name`. The course type now apparently carries `weakItemCount` and `title`, which are the fields these two orderings should read. I'll point NUMBER_OF_REVIEWS at `weakItemCount` and the fallback at `title`, and leave the date branches alone. I could rename the SortMode entry to match its new meaning, but that would ripple into every caller and saved preference, so I keep the enum as it is.

The fallback stays a plain `compareBy`, so the comparison is still case-sensitive and the existing comment about uppercase coming first still holds. I need to check whether other code still reads `reviewCount` or `name`. I'll also check whether `title` can be null, because that changes where such courses land. Tests should confirm that NUMBER_OF_REVIEWS puts the highest `weakItemCount` first, that ties keep their input order because `sortedWith` is stable, and that the default mode orders by `title` with uppercase names ahead of lowercase ones.